When a refresh is triggered on the drive repository before the drive or tickets-count load has ever started, nothing happens. The state sits in LOADING with no request running, so the screen can spin forever. Refresh should start any load that has never begun, while still leaving successful or genuinely in-flight loads untouched.

Today `refresh()` treats LOADING the same as SUCCESS and does nothing, on the assumption that LOADING always means a request is in flight. That holds only once a load has been kicked off. The states probably begin in LOADING before any job exists, for example when loading is started lazily or the first attempt was never launched. In that case a refresh silently does nothing and the UI waits with no way out. ERROR already retries through `loadDrive(loading = true)` and `loadTicketsCount(loading = true)`.

I keep LOADING a no-op only when a job is actually running. I tell the two cases apart by checking `driveJob?.isActive` and `ticketsJob?.isActive`. A null job or a finished-but-not-active job both count as "not started", so refresh launches the load. I would rather read the job itself than add a separate "started" flag, because the job is the source of truth for whether work is running. This assumes `driveJob` and `ticketsJob` exist as fields that the load functions assign. That still needs a look, and whatever else creates these states may need adjusting too. The doc comment should say that never-started loads are now started as well.

Tests should pin down four things. A refresh in the initial LOADING state triggers exactly one load of each kind. A refresh while a load is active launches no duplicate. SUCCESS stays untouched. ERROR still retries.